The moderation uploader no longer builds because `UploadEvent` now names the chunk field `chunkId`, while this class still passes `chunkIndex` at every emit site. The uploader needs to match the renamed field so success, failure and exception events keep reporting which chunk they concern.

In `ModerationUploader` there are three places that emit an `UploadEvent` with the named argument `chunkIndex`: on `UploadResult.Success`, on `UploadResult.Failure`, and in the catch block that logs the exception and counts a failure. The event's property has been renamed to `chunkId`, so these named arguments no longer resolve. I can keep the local variable `chunkIndex` as it is, since it still feeds the log message "分片 #$chunkIndex 上传异常". I only rename the argument label to `chunkId` and still pass `chunkIndex` as the value. The counters, `ossUrl` and `error` stay untouched.

Other places that build or read `UploadEvent.chunkIndex`, such as collectors of `_uploadEvents` or UI code, probably need the same rename, and I still need to check for them. A test should collect events for a successful, a failed and a throwing upload. It should confirm that each event's `chunkId` equals the index passed in, and that the success/fail counts stay correct.